The voice catalog action trims the configured voice service URL and checks it for blankness through unclear helper calls, w8.i.l0 and w8.i.Y. Nobody can tell what they do from reading them. The fetch path should state its intent plainly and behave exactly as before.

In the case that fetches the voice list, VoiceCatalogAction reads the norvonia.voice.url system property and runs it through w8.i.l0 with '/'. Only if w8.i.Y is false does it build a GET request to base plus "/voices". Otherwise it posts a null list. From how the value is used and how the neighbouring comment reads, l0 strips trailing slashes and Y means "is blank". Kotlin's trimEnd('/') and isBlank() say that directly. Since this file is Kotlin, I can call them as extension functions instead of going through StringsKt the way the Java files do. The same replacement runs across the voice2 and navigation code, so this file should match.

Behaviour must not change. A URL made only of slashes trims to empty and still skips the request and posts null. A whitespace-only value counts as blank too. The comment should name isBlank instead of w8.i.Y. A test should cover a trailing slash, which should request ".../voices" with no double slash, and a blank URL, which should post a null list with no request.